When a PDF cannot be read or rendered, the PDF renderer helpers return null or fail, but they leave the opened file descriptor, renderer and page behind. A corrupt or unsupported file, or an error in the middle of rendering, leaks native handles each time. In a screen that renders many pages, this adds up until the app runs out of file descriptors. Any failure should release everything that was opened, and callers should see the same results as today.

In the function that reads the page count and first-page size, the `ParcelFileDescriptor` is opened and passed straight to `PdfRenderer(fileDescriptor)`. If that constructor throws, which is likely for a damaged or password-protected PDF, nothing holds the renderer and the descriptor is never closed. `renderPage` has a broader form of the same leak. It declares the descriptor, renderer and page as locals inside the `try`, so once `ParcelFileDescriptor.open`, the constructor, `openPage` or anything later throws, the `catch (e: Exception)` block cannot reach them. It only prints the stack trace and returns null.

For the first function, the smallest fix is to wrap the constructor so that a failure closes the descriptor and rethrows; the surrounding error handling stays as it is. For `renderPage`, I hoist the three handles into nullable `var`s before the `try` so the `catch` can close them. I close in reverse order (page, then renderer, then descriptor) and wrap each close in `runCatching`, so a second exception cannot stop the rest or replace the null return. Moving everything into a single `finally` would also cover the success path and the early return for an invalid page index. That path probably already closes its own handles, though I should check, and I would rather not change its behaviour here. A test should pass a corrupt file and check that the descriptor is released and null is returned. It should also force a failure after `openPage` and confirm the page, renderer and descriptor are all closed.